The tests read badly because of the names they rely on. The wallet balance's fallback is read through a constant named as if it were a timeout. The number of correct answers needed before a miss offers paid continuation is named as if it were a reward tier. Answer colours are compared as raw hex numbers. Class comments begin with bare labels such as "J7:" that explain nothing. Tests are meant to document the behaviour, so each name and comment should say what it means, and every check should stay exactly the same.

The exam test checks that a wrong answer colours the right button green. It does this by comparing getCurrentTextColor against 0xFF00FF00, and the helper-removal check counts buttons equal to 0xFFFF0000. Before a miss can offer paid continuation, the test loops G.rewardTier1 times. Its comment says a miss before that many answers starts the exam over. The billing test reads the MONEY preference with G.defaultTimeout as the fallback. Both names describe something other than what the tests use them for. This is probably because the constants in G were reused or named for an earlier purpose. A reader of the tests is misled about what is being checked.

I will rename the constants in G to say what they mean. G.minAnsweredToContinue is the threshold of answered questions, and G.defaultMoney is the starting balance fallback. The tests then follow those names. Another route would be new aliases beside the old names. That leaves two names for one value and keeps the confusing one alive, so a plain rename is better. The rename in G and in every production use of these fields happens in other files, and I still need to check each of them. Anything that still refers to rewardTier1 or defaultTimeout will fail to compile, which makes the rename easy to finish.

For the colours, Color.GREEN and Color.RED are the same ARGB values as the literals. Switching to them keeps the checks exactly as they are while making them readable, and it needs the android.graphics.Color import. This holds whatever colours the activity really sets. If it sets a different shade, the old literals would already have failed, so nothing changes there. The test method name says "PastTier", which refers to the old tier idea, so it becomes "Later". The loop comment now names the continuation threshold.

The J-number prefixes in the class comments of the exam, learn and billing tests carry no meaning for a reader, so I drop them and keep the descriptions. No check is loosened. The exam test still has to show the continuation panel as GONE before the threshold and VISIBLE after it, and the billing test still has to show the balance unchanged after an unpaid answer and raised by 10000 after a verified one.